The task-list diff callback, and the adapter and items around it, are written against short, unclear names: a base type `i.a.b.h.h_2`, a superclass `c.r_2`, inherited fields `a` and `b`, a method `l`, and a payload `d.CHANGE`. That makes the code hard to read and keeps it from lining up with the FlexibleAdapter library's public API that the rest of the project imports. The callback should be expressed through FlexibleAdapter's own diff callback, item interface and payload names, with the diffing behaviour unchanged.

Right now `TaskListDiffCallback` extends `c.r_2<T>`, with T bounded by `i.a.b.h.h_2`. It reads the old and new lists from inherited fields `a` and `b`, and it returns `d.CHANGE` as the change payload. Both `areContentsTheSame` and `areItemsTheSame` return false when either position is at or past its list's size. For contents, a null old item counts as changed, and so does any old item whose `l(newItem)` returns true. `areItemsTheSame` falls back to equals. None of these names say what they are. The file already imports `FlexibleAdapter` and `Payload`, so the readable API is available.

I'll rebind the class to `IFlexible` and `FlexibleAdapter.DiffUtilCallback<T>`, use `oldItems` and `newItems` for the lists, `shouldNotifyChange` for the check, and `Payload.CHANGE` for the payload. This is a pure rename. The bounds checks, the null handling and the inverted result of the change check must stay exactly as they are. I keep the subclass rather than writing a raw DiffUtil.Callback because the adapter sets it through `setDiffUtilCallback`, which probably expects this base type and fills in the lists itself.

This only works if the rest of the code moves at the same time. `TaskItem` has to override `shouldNotifyChange` instead of `l`, and `TaskItemAdapter` has to register the callback under the new name. Those files and the information header are being updated together. The leftover comment that still mentions `l(newItem)` needs a look. A test should pin down four things: out-of-range positions report "not the same", a null old item is never equal, a changed view model yields a change, and the payload is `Payload.CHANGE`.